Fonts uploaded on the print font page need to be usable when printing. When a text control in a print template names an uploaded font in its style, the printed PDF should use that font and embed it, so the output looks the same wherever it is opened. Today nothing checks that an upload ever reaches the PDF. The only checks are that the upload is stored and that a duplicate is refused. A font that uploads fine but never shows up in the printed document would go unnoticed.

The font plugin tests cover the upload page. A font can be uploaded and submitted, and a second upload of the same font is refused with "当前字体已经上传，请勿重复上传。". None of them follow the font any further. I want an end-to-end check: upload a font for a tenant, print a template that asks for it, and confirm the font is embedded in the resulting PDF. I'm using a fresh tenant id, "fonttenant4", so cached fonts from the other upload tests can't leak in.

I don't want to build a template and print work from scratch. The print service tests already have helpers for both, so I'll reuse them with `tpl_9391`. Their `template` and `work` helpers need to be reachable as static members from this test's package, so that test class probably has to change as well. To make the text control name the font, I'll add a `fontName` entry for `zh_CN` set to "DejaVu Sans" next to the `billno` bind field in the template JSON. A plain string replace on the template is enough, and it keeps the helper generic. After `doPreview` I'll reset `ExecuteContext`, because the preview may leave its context behind for the next test.

Checking the PDF is the subtle part. The page is drawn as a form XObject, so the font isn't listed directly in the page's own resources. Walking just page 1's resources, the way the rich-text test reads its XObjects, could miss it. Instead I'll scan every object in the xref table, pick the dictionaries whose Type is Font, and collect their BaseFont names. Embedded fonts often carry a subset prefix in front of the name. So I'll check that the collected names contain "DejaVuSans" rather than testing for equality. The assertion message will print all the font names found, so a failure shows what was embedded instead.

The test pins down the whole path: an upload succeeds, a style names the font by its family name, and the PDF embeds that font. If the print core can't resolve a tenant's uploaded font by its display name, or falls back to a default font, this test should fail. That failure is what I want it to catch.